BookCommentMoreActivity doesn't build against the panel-switch library. It imports PanelSwitchHelper and PanelSwitchListener from short package paths that aren't the library's real ones. The builder call that lets content scroll outside also uses the wrong name. The comment screen's emoji/keyboard panel needs to compile and work as before.

Right now this activity imports PanelSwitchHelper from `panel` and PanelSwitchListener from `listener`. The library actually lives under `com.effective.android.panel`, with the listener in `interfaces.listener`. The builder chain already uses `logTrack(false)`, but it calls `contentScrollOutsideEnable(true)`, which is probably not the library's method. So the file can't resolve its types or finish the chain. The other activities that use this helper are being moved to the same imports and to `contentCanScrollOutside(true)`. I'll do the same here rather than add a wrapper or alias, so every screen calls one real API.

The listener overrides in this file, such as `onPanelSizeChange`, already look like they match. Other parts of this listener and of the builder chain aren't visible to me, so they still need a look against the library's method names. To check it, build the project and then open this screen. Toggling between the emoji panel and the keyboard should update the emoticon button. With scrolling outside enabled, the list should still scroll and hide the panel through AutoHidePanelRecyclerView.